When an unlike fails, the chat list still updates the matching item as if it had succeeded, so the like state and count drift from the server. A failed unlike should leave the item untouched, the same way a failed like already does.

Right now `onBottleUnliked` ignores `isSuccess`. It updates `ReadTracker.readCount`, then walks the adapter and updates the first item whose usid and uid both match, whether or not the operation worked. `onBottleLiked` only touches items when `succeed` is true, and its comment calls out this asymmetry. A rejected unlike therefore probably clears the like locally and lowers the count, and the view stays wrong until the next refresh. The photo viewer's `onBottleUnliked` has the same flaw, since it sets the like flag to 0 and decrements likes without checking `suc`. It needs the same guard.

I return early when `isSuccess` is false, right after the `ReadTracker.readCount` line. That keeps the counter update running in every case, as it does now and as `onBottleLiked` does. An early return keeps the loop flat, so I don't wrap it in an `if` the way `onBottleLiked` does. The comment in `onBottleLiked` has to change from "Unlike" to "As in". A test should fire a failed unlike and check that the matching item is unchanged. It should also check that a successful unlike still updates only the first match.